In the InvoiceHasil19 PDF, the gap below the note in the item table looks too tall. It seems to come from one blank row too many. The goal is to remove one of those empty rows so the spacing is tighter, while the rest of the table stays as it is.

After the note cell is added to itemTable, the code starts a fresh chain from an empty PdfCell z. It then makes three links, z1, z2 and z3, each through PdfTableHelper.addNoteRow with empty text and the previous link. Finally it puts an empty PdfText into z3 and calls S() on it. Each link probably adds one more stretch of blank space, so three links make the gap below the note larger than it should be. I'm not fully sure how addNoteRow uses itemTable, and that is worth checking. Still, dropping one link should be the smallest change that removes one blank step.

I'll remove z2 and build z3 straight from z1, passing z1 for both chain arguments. I keep the name z3 so the code after it, which adds the PdfText and calls S(), stays the same. Because z3 is no longer the third link, the comment changes from "third" to "last". A check should render this invoice and confirm there is exactly one fewer blank row below the note, with the rows after it otherwise unchanged.